The Parcelable creators for the Drive event and options classes, such as CompletionEventCreator, are hard to read and review. Their readFromParcel locals are called i, str, value, list, iBinder and parcelFileDescriptor2, and the writer keeps its header offset in dest. A reviewer cannot easily tell whether each field number goes into the right constructor argument. This matters most in CompletionEvent, where two ParcelFileDescriptor fields sit side by side. The names should match the model fields they carry, with comments to match. Parcel layout and behaviour must stay exactly as they are.

Today CompletionEventCreator.writeToParcel opens an object header, saves the returned offset in a local called dest, and writes fields 1 through 9 from the event. These are versionCode, driveId, accountName, the two content descriptors, the metadata bundle, trackingTags, status and releaseCallback. It then closes the header with dest. readFromParcel starts nine locals at null or 0 and loops until it reaches end. A switch on the field id fills each local, and the event is built only if the position lands exactly on end. The logic is sound. The trouble is that the locals are named after their types or nothing at all: i, str, parcelFileDescriptor, parcelFileDescriptor2, metadataBundle, list, value, iBinder. To check that field 8 really ends up as status, a reader has to count constructor arguments. A comment even exists only to say that "value is field 8 and iBinder is field 9".

The core problem is the two descriptor fields. Cases 4 and 5 both call the ParcelFileDescriptor creator, so the compiler cannot catch a swap of their labels or of their constructor arguments. With names like parcelFileDescriptor and parcelFileDescriptor2, a review won't catch it either. If the locals are named baseContents and modifiedContents, a mistake shows up on the line where it is made. The same holds for status and versionCode, which are both ints.

I'll rename every local to match the model field it carries: versionCode, accountName, baseContents, modifiedContents, metadataChanges, trackingTags, status, releaseCallback. driveId already reads well. In the writer, dest becomes start, because it is the offset where the header began, not a destination. I'll rewrite the constructor-order comment in terms of status and releaseCallback. I could add constructor overloads or a builder to avoid positional arguments, but that changes the model classes' API for a readability problem, so plain renames are enough here. No field number, case label, creator, null default or the end check changes. The overread message and its StringBuilder capacity stay untouched.

The sibling creators have the same pattern, so I'll apply the same naming there for consistency. TransferStateEventCreator gets versionCode, accountName and transfers. ChangesAvailableEventCreator gets versionCode and accountName. TransferStateOptionsCreator gets versionCode and spaces. ChangesAvailableOptionsCreator's doc comment says field 2 is read "into i", so that comment must change to changeCount. Its readFromParcel locals probably need the same rename, which I still need to check. Every creator's dest becomes start. I'll also search the rest of the project for comments that quote the old local names so none of them go stale.

There are some edge cases to keep. A field missing from the parcel must still leave its local at null or 0, so trackingTags and the typed lists stay null rather than empty. How an unknown field id is handled must not change. Overreading must still throw the ParseException. Since the renames touch only local identifiers and comments, the bytes written and read stay the same. Old parcels still decode, and new parcels still decode on old readers.

A test should round-trip a CompletionEvent through a Parcel. The base and modified descriptors should be different, so the test can show they come back in their own slots. status and versionCode should be set to different non-zero values so a swap between them would show. The test should also decode a parcel that omits optional fields and assert null or 0 for them. Similar round trips for TransferStateEvent, ChangesAvailableEvent and the two options classes would show that the renames changed no behaviour.